On the parent's phone, the today tab assumes the phone is already linked. If it is not, the parent sees only "Pregled še ni naložen." and a refresh button, with no way to enter the pairing code or open the portal. Nothing on the tab tells them that notifications are switched off either, so they miss results and news without knowing it. The today tab should offer linking with the code, and show any error, while the phone is unlinked. It should ask for notifications while they are not allowed. The parent home also needs to be built as one whole: header, the selected tab's content and the tab bar.

ChildDashboard draws the parent's today tab. It takes sync, mode and dashboard plus childMode, parentLabel, childLabel, message, isLoading and hasError, and a set of callbacks: onRefresh, onAction, onLogout, onSettings and onSelectTab. When dashboard is null it writes either "Nalagam …" or "Pregled še ni naložen.". Otherwise it shows "Danes (…)" with the children's results and the recent alerts. Below that it prints the message, red when hasError is set, and a "Osveži" button that is disabled while loading. It never looks at sync.linked, so an unlinked parent phone simply sits on the "not loaded" text. Refresh has nothing to fetch in that state, and there is no route from this tab to pairing.

I plan to branch on sync.linked first. When the phone is unlinked, the tab shows a ContentCard wrapping SetupPhoneContent, which gets onPair, onOpenPortal and two states that ChildDashboard remembers. The first is the code field, seeded with F0.A(6, 0L, ""). The second is a nullable error holder that the pair callback can fill. Both sit in the same remembered group as expanded, using the same K/d0 pattern. That way the typed code and the error survive recomposition, and the pairing card does not need to reach into a view model for field text. The existing null-dashboard text and the dashboard body stay, but only on the linked branch, and the loading check now reads working instead of isLoading. Refresh is drawn only when linked. If !granted, a NotificationsToggleCard wired to onRequestPermission goes at the bottom whether or not the phone is linked, because a parent who is mid-pairing still wants the prompt.

The code already hints at another approach: keep onLogout, onSettings and onAction and send the unlinked parent to a separate setup screen. I prefer to put pairing inline. The today tab is where a parent lands, and a separate flow would need its own navigation, with the tab still showing a dead refresh button in the meantime. The labels, childMode and those three callbacks are not used by this tab any more, so they go. hasError goes too. In the new shape the message here is presumably only set for failures, so it is always drawn in errorText. I still need to confirm that every caller passes only errors through message. Otherwise a status line would turn red.

The signature gains date, clock, after1830, granted, onRequestPermission, onPair and onOpenPortal. Of these, ChildDashboard itself only uses granted, onRequestPermission, onPair and onOpenPortal, but the restart scope has to receive every parameter. ContentLambda's constructor therefore has to take exactly the new list in the same order, or recomposition will call back with mismatched arguments. Every caller of ChildDashboard needs updating as well, probably through SettingsScreenBody.

I also want one composable for the parent home, HomeScreen. It opens a column and draws HeaderBar with the settings callback. It then runs SettingsScreenBody for the selected tab, passing the callbacks as method references plus the children and practice content. The tab bar comes last, as StatsScreenContent of kind 5 bound to onTab. Its restart scope is ScreenContent, which needs the same long parameter list. SettingsScreenBody and ScreenContent have to accept these arguments. The callback interface changes elsewhere, such as l3.a, have to line up with the references I pass.

A test should pin down three things. An unlinked SyncState shows the pairing card and no "Osveži" button, and a linked one shows the dashboard or loading text with refresh. The notifications card appears only when granted is false. Text typed into the code field and a set error survive a recomposition, and a non-null message renders in the error colour.